The charge-against tests store the red bills before the bill operation runs. In real use the red bill is new and the operation must save it. So the tests cannot catch a red bill that never reaches storage. They should start from unsaved red bills and confirm each one is stored.

The setup method storeTwoRedBills builds both red sale-out bills with CaHost.bill. That helper calls SaveServiceHelper.save before it returns. By the time billOpService runs, the bills already exist in the store. The audit test then checks the pk list under "im_saloutbill#audit" and castatus "2". Neither check would fail if the operation skipped the save. I will split the helper. CaHost.bill keeps saving, so the other tests that need a stored bill do not change. A new CaHost.newBill builds the same audited one-row bill but does not store it. The fixture uses newBill, and I rename it twoNewRedBills to match.

The audit test should then load the second bill by its pk and check that billno is "CX-SO-2". That proves the operation persisted the bill, not that a copy was assigned. The pk comparison now reads getPkValue after the operation. This probably relies on the save writing the id back onto the same object, so I should confirm that it does. RemoteServiceHandleTest also builds its red bill with newBill. It should run BillOpHandle first, as the charge-against does, and then check writtenoffbillid against the stored bill.